The streaming status icon for an instrument with a logging interval longer than 10 seconds shows "delayed" as soon as more than 5 seconds pass without data, even though the next reading isn't due yet. Delay should be judged against the instrument's own interval.

Inside UpdateStreamingThread, the icon selection shows streamingDelayedImage when loggerInterval is above 10 and timeSinceTransmitted exceeds a fixed 5. An instrument logging every 60 seconds therefore looks delayed for most of every normal cycle. The short-interval branch already uses twice the interval as its threshold. I'll apply the same rule to the long-interval branch, so delay means no data within two logging periods. The two branches then become equivalent, but I'll leave the existing structure alone and keep the change small. Also, isRunning is written by one thread and read in the run loop, so I'll make it volatile so a stop request is seen reliably.

A test should check that an interval of 60 with 30 seconds since transmission is not delayed, 121 seconds is delayed, and the boundary at exactly twice the interval is not delayed because the comparison is strict.